The sign-in row binders pass their data-binding variable id through an unreadable constant, i2.OooOoo0, and other binders in the project use similar opaque holders. Nobody can tell which binding variable is meant. The id should use the meaningful data-variable name so the bindings are readable and checkable.

Today SignVip hands i2.OooOoo0 to ItemTypeBinderBase together with R.layout.item_sign_vip. ItemSignVipBindingImpl.setVariable compares the incoming id against that same constant before it calls setData. So the binder and the layout agree only because both reference one opaque field. It is unclear what that field means, and sibling classes use other holders such as f2 and k2. I want one variable-id class with readable names, and the data variable named data. I will not keep i2 and only rename its field, because the ids are spread across several single-letter classes.

The binder, its binding impl, and the other status binders (Normal, Sign, NeedSign) and SignVipVM all have to move to BR.data together. If the constant the binder passes differs from the one setVariable checks, setVariable returns false and the row silently gets no data. Literal ids used elsewhere also need a look, so that their numeric values stay stable. A test should bind a status-4 SignData through SignVip and confirm that setVariable reports the variable as set and the data reaches the binding.